The message-history group search screen, RoamSearchGroupActivity, wires its pull-to-refresh and load-more callbacks through the opaque types `ce.f_2` and `fe.e_2` instead of the SmartRefreshLayout API it really uses. That makes the code hard to read and fragile against library updates. It should depend on the library's public refresh layout and load-more listener types, as the other roam screens do.

Right now the activity calls `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes an `f_2`. That callback re-enables load more and calls `onFilterDataChange`. It also passes an anonymous `e_2` to `setOnLoadMoreListener`, whose `onLoadMore` takes an `f_2` and calls `searchRoam(false)`. The names `f_2` and `e_2` are unclear. From how they are used, they are probably the refresh layout interface and the load-more listener of `com.scwang.smart.refresh.layout`. The activity already imports `SmartRefreshLayout` from that package. The RoamDetailActivity screen is getting the same cleanup to `RefreshLayout` and `OnLoadMoreListener`, so I'll match that instead of inventing wrappers or keeping aliases.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, and change the parameter types and the listener class. The callback bodies stay exactly as they are. `OnRefreshListener` is already imported, so I'll confirm it comes from the same library package, or the override signatures won't match. If other code still references `ce.f_2` or `fe.e_2`, it needs a look too. There isn't much to test here. Compiling proves the signatures line up. A quick check should confirm that pulling down still re-enables load more and reruns the filter, and that load more still calls `searchRoam(false)`.